In the chart-of-accounts data-access method, the query result goes into a temporary ResultSet variable that is returned straight away. It adds noise and no meaning. The data-access classes should return results directly, with the same clutter removed across them, so they stay consistent and easier to read.

The method prepares a SELECT on mtc_tbl_conta_plan_de_cuentas filtered by mtc_clm_id_empresa and ordered by the first character of mtc_clm_codigo and then the code. It stores the result of ps.executeQuery() in a local rs, leaves a blank line, and returns rs. That local adds nothing. Returning ps.executeQuery() directly gives the same behaviour with less code. The sibling classes for the folio and razon print configuration have the same shape: a local int i is assigned from executeUpdate and then returned. I'll clean those up the same way so the pattern stays uniform.

This is a purely cosmetic change. The query text, parameter binding, ordering and the catch that rethrows with only the message all stay as they are. The caller still owns closing the ResultSet and its statement, since the PreparedStatement here isn't in a try-with-resources. I'm not touching that here. No new test is needed beyond confirming the method still returns rows in the same order for a given empresa.